The corner-radius seek bar handler is still tied to the third-party rounded image view class from com.makeramen.roundedimageview. That coupling should go so the handler keeps working if the filter layer on the card changes type or the library is dropped.

In TemplateSeekBarValues, index 0 redraws the main layout's rectangle with the new radius and the saved background colour, border and dash values. It then sets value+5 as the corner radius on the filter, templete and textTure layers. The filter layer is the only one copied into a local variable typed as RoundedImageView, and that local is the only reason this class imports the library. If CreateCrad.filter stops being that type, which other files in this change probably do, the assignment no longer compiles.

The simplest fix is to call setCornerRadius on CreateCrad.filter directly, as the other two layers already are. Then the class depends only on whatever type CreateCrad declares, and the import goes. A cast would keep the coupling, so I reject it. Whatever CreateCrad.filter becomes still needs a setCornerRadius method that accepts an int. A check should confirm that setting the value to 0 gives all three layers a radius of 5.